The order screen's binding code still calls the binding adapter for the recycler view's layout helper by an old name, and its comment uses that same name. The generated binding should call the line-manager adapter instead, so the order list still gets its divider/line setup on a full rebind.

In ActivityOrderBinding's executeBindings, the block guarded by dirtyFlags & 0x8L runs only on a full rebind. It sets a linear layout manager on recyclerView and then passes RecyclerViewHelper.create() to ViewAdapter.setLayoutHelper. The adapter is probably now exposed as setLineManager, so the old name likely no longer resolves. The fix is to call ViewAdapter.setLineManager with the same RecyclerViewHelper.create() argument and leave the guard, the layout manager call and the 0xeL block as they are. I also update the comment that says only a full rebind sets these values, since it names the layout helper.

I should check that setLineManager takes a RecyclerView and whatever RecyclerViewHelper.create() returns. I should also look for other bindings or XML attributes that still use the old adapter name. A test should confirm that a first bind applies both the layout manager and the line manager to recyclerView. A later setViewModel, which does not set flag 0x8, should leave both untouched.